The product warehouse list screen (ProductWarehouseActivity) gets no data binding for its activity_product_warehouse layout, because the app's binder mapper does not recognise that layout. The screen should bind its view model, title, refresh state and list like the other data-bound screens do.

Today the mapper's layoutIdToCode table stops at code 70, and the view-creation switch has no case for the warehouse layout. Looking the layout up therefore finds no code, and the screen gets no binding. The fix is a new entry with code 71 and a matching case. That case checks the tag "layout/activity_product_warehouse_0" and builds ActivityProductWarehouseBindingImpl from the productstock databinding package. Any other tag throws IllegalArgumentException, following the message pattern of the other cases. The existing entries use hard-coded integer ids, but this layout's id is not pinned to a fixed value. So I key the entry on R.layout.activity_product_warehouse and do not copy a literal that could drift.

The case passes component and view to the binding's two-argument constructor. I am also moving that class onto the standard ViewDataBinding names: a DataBindingComponent parameter, plus executeBindings, onFieldChange, invalidateAll, requestRebind, notifyPropertyChanged, setVariable and hasPendingBindings in place of the short unclear names. That way the constructor and the overrides line up with the base class. I still need to check that the component type at this call site matches the new constructor signature. A test should inflate the layout through the mapper and get an ActivityProductWarehouseBindingImpl back. It should also check that a mismatched tag throws with the activity_product_warehouse message.